The favorite searches screen in My Account no longer lines up with the favorites and browsing APIs it depends on. Its calls for reactivating a saved-search notification, logging the notification funnel event, opening the title, delete and reactivation dialogs, and opening a saved search's results still use older entry points. Other screens, such as favorite sellers, are moving to the current API surface. The screen should build against that current surface and behave exactly as it does today: the same requests with the same ids and callbacks, and the same dialogs and results for every action.

Today the fragment reaches into `getModel().favorites` and `getModel().browsing` from many places. Reactivation paths call `favorites.reactivateNotification(request, id)` with a `ReactivateFavouriteCallBack`. Those paths, plus the notification-info handling and the helper that takes a `uniqId`, then call `favorites.sendFunnelEdr(requestt, id)` with a null callback. On the browsing side, `editSearch`, `deleteSingle` and `deleteMultiple` pass `browsing.favoriteSearchTitleDialog(entity, showType)` to `navigate`. `openSearchSummary` passes `favoriteSearchResults(dataObject, false, poi)` to `navigate`, and `reactivateSearch` passes `reactivationDialog(...)` to `navigate`.

These names are out of step with the API the model exposes now. The favorite sellers fragment is switching its funnel calls to `generateFavoriteNotificationFunnelEdr`, so this screen should use the same method. That keeps both favorites screens sending the funnel event through one entry point. Reactivation becomes `reactivateFavoriteNotification`. The browsing helpers now seem to return actions rather than navigation targets. So the title dialog comes from `favoriteSearchTitleAction`, the results screen from `favoriteSearchActionWithPoi`, and all of them go through `executeAction` instead of `navigate`.

I could keep `navigate` and add an adapter from actions to navigation, or leave the old names on the model as aliases. Both would leave this screen on a path the rest of the code is leaving, and they would hide which call sites still need attention. A direct rename at each call site is smaller and easier to review. `reactivationDialog` keeps its name, but its result also has to go through `executeAction`. I still need to confirm its return type matches what `executeAction` accepts, and that `executeAction` exists on this fragment's base class.

Behavior must not change. Every call stays inside its `getModel() != null` guard. The ids stay the same: `String.valueOf(item.getId())`, `String.valueOf(id)`, `String.valueOf(notificationInfo.getFavoriteId())` and the raw `uniqId`. Reactivation keeps `ReactivateFavouriteCallBack`, and the funnel calls keep a null callback. The `ShowType` values stay the same for each path: `DELETE`, `DELETE_MULTIPLE`, `REACTIVATE`, and whatever the caller of `editSearch` supplies. `openSearchSummary` still passes `false` and a `poi` that may be null, so the action-with-poi variant has to accept null the way the old results call did. The funnel request setup, such as `setEmail(true)` and `setPush(false)`, is not part of this change.

The change is wider than this file. The sellers fragment, `BrowsingKeywordSearchActivity` and `BrowsingCategorySearchActivityAlt` are being moved onto renamed helpers and interfaces at the same time. After the edit I should search the project for leftover callers of `sendFunnelEdr`, `reactivateNotification`, `favoriteSearchTitleDialog` and `favoriteSearchResults`. Once those are gone, the old methods on the model can probably be removed.

A test should pin down these cases. Tapping reactivate on an expired item sends the reactivation request and then the funnel event, both keyed by that item's id, and the reactivation uses the my-account reactivation type. `editSearch`, `deleteSingle` and `deleteMultiple` each run the title action with the expected `ShowType`. `openSearchSummary` runs the results action with `false` and whatever `poi` it was given, null included. `reactivateSearch` forwards `isPush` unchanged. With `getModel()` returning null, no request or action is issued.